When waiting for a session to reach a non-running target such as FINISHED for VERIFY, any non-running state at or past the target is treated as success. A session that ends abnormally beyond the target should instead be reported as an error, not as a quiet completion.

In the await loop, once the arrived state's ordinal is at or past targetState's ordinal, three things can happen. A running arrived state returns an AwaitResult carrying a ListenUri. Otherwise, if the target is not running, the method returns an empty result. Only when the target is running does a non-running arrival become an error, with the message built from event.data(). So for VERIFY, whose target is FINISHED, any later non-running state also returns empty. That is probably a failure or abort state, and the caller would read it as a normal finish.

The fix is to require arrived == targetState before returning empty for a non-running target. Everything else goes to the existing error branch, which already handles the case where a running target is passed by a non-running state. I keep the ordinal comparison, so states before the target still keep waiting. I don't add a separate list of failure states, because equality is stricter and needs no upkeep. Tests should show that FINISHED returns empty for a FINISHED target, that a later non-running state raises the error using event.data(), and that running states still return the URI.